Several list adapters cast the result of the view holder's getView to a concrete widget type, such as ImageView, LinearLayout or TextView, before passing it on or assigning it. The helper already returns the type the caller expects, so these casts are redundant noise. Some files also keep an ImageView import only to support a cast. The casts and the imports that exist only for them should go, leaving the code shorter and warning-free. Behaviour must not change: the same views must get the same images, labels, visibility and text.

In ClassifyNewMoreAdapter, convert passes (LinearLayout) baseViewHolder.getView(R.id.label_layout) into LdChangeUtils.setClassifyLabel and (ImageView) baseViewHolder.getView(R.id.icon_img) into GlideUtils.displayGifCompat. defaultInit and the later branches assign gift_all, coupon_ll and top_type through explicit casts as well. Elsewhere in the same file the code already does without a cast, for example View view2 = baseViewHolder.getView(R.id.view2). That tells me getView is generic on its return type and infers it from the assignment target or the parameter type. So every one of these casts is redundant: the compiler infers the same type on its own, and the IDE flags them.

The fix is to delete the casts and let inference do the work. One alternative the code suggests is the explicit type-witness form, baseViewHolder.<ImageView>getView(...). That is just as noisy, and the codebase doesn't use it. Another is to keep the casts and suppress the warning, but that hides the problem instead of removing it. For plain assignments such as LinearLayout gift_all = baseViewHolder.getView(R.id.gift_all), inference from the target is unambiguous.

For method arguments, inference depends on the parameter type of the method being called. displayGifCompat, displayGameImage and displayImage in GlideUtils probably take an ImageView, and setClassifyLabel probably takes a LinearLayout for that slot. I need to check that none of them is overloaded in a way that makes the call ambiguous once the cast is gone. If one were, the code would fail to compile rather than silently change which overload is called. I'll leave the (BlueDownloadButton) cast on download_button as it is. It sits directly in front of a method call, setDownloadData, so no parameter or assignment type is available to drive inference, and the cast is actually needed.

With the ImageView casts gone, the android.widget.ImageView import in this file has no remaining use, so it goes too. LinearLayout and TextView are still used as declared types, so those imports stay. The same cleanup applies to the sibling adapters: SearchRecommendAdapter, MineAdapter, UpdateGameAdapter, ChannelAdapter and DownloadTaskAdapter. In each of them I remove the ImageView cast and its import, and keep any other widget imports that are still referenced. A few further files probably need the same treatment, and a project-wide search for "(ImageView) " and similar patterns in front of getView will find them.

There is one edge case. At runtime, the compiler still inserts a cast at each call site of the generic getView, so a layout that holds a different widget under one of these ids would fail in the same way it does today. Nothing at runtime changes. Given that, the main check is that the project compiles with no new warnings. A light UI or instrumentation test should also confirm that a classify list row still shows its icon and its label layout, and that gift_all and coupon_ll toggle visibility according to packageInfos and couponConfigs as before.